After a user posts a review from the mall order detail screen, the detail screen keeps showing the order as 待评价 (awaiting review) with its review button, so the user can start a second review. Worse, when an order's status changes from the detail screen (cancelled, paid, received or reviewed), the order list behind it still shows the old status until it is refreshed by hand. The detail screen should pick up a finished review straight away, and the order list should follow any status change made from the detail screen, so both screens agree about the order.

Today the review button in `MyOrderDetailActivity` opens `MyOrderCommentActivity` with a plain `startActivity`, passing `order_id`, `name` and `img`. The detail screen does not reload when the review comes back, so it keeps the old state. The comment screen already calls `setResult(RESULT_OK)` before `finish()` on success, so the signal exists and nothing listens for it. `showOrderDetail` overwrites `orderData` with the new response and never tells anyone else that the status moved, so the order list goes stale.

For the detail screen I plan to switch the review launch to `startActivityForResult` with request code 24, and override `onActivityResult` to call `loadOrderDetail(false)` only when that request comes back with `RESULT_OK`. A cancelled or backed-out review then causes no reload. Reloading on every resume would also work, but it would refetch after every trip away, including the cashier, without need. I still need to check that 24 does not clash with any other request code this activity uses.

For the list, I do not want an event at each button's success path: cancel, pay, confirm receipt and review each end in a reload anyway. I will compare at one point instead. In `showOrderDetail`, before overwriting `orderData`, I check whether there was an earlier `orderData` and whether its `getOrder_status()` differs from the incoming one. If so, I post `MyOrdersEvent("status")` on EventBus. The first load has a null `orderData`, so opening the screen posts nothing, and a pull-to-refresh that returns the same status stays quiet. This needs a `MyOrdersEvent(String flag)` constructor, and the comment screen also posts `MyOrdersEvent("comment")` on success. Whatever list subscribes to `MyOrdersEvent` still needs a look, to confirm it refreshes on these flags and does not ignore the ones it doesn't know.

A test should pin down several cases. A successful review reloads the detail and, once the status changes, posts exactly one "status" event. Backing out of the comment screen triggers no reload. The first detail load posts no event. A reload with an unchanged status posts none either. Cancelling, paying or confirming receipt from the detail screen, followed by the reload, should each lead to the list showing the new status.